The section schedule adapter, which shows header rows above the entries of a wrapped adapter, is hard to read and maintain. It overrides and calls RecyclerView methods and types by short, unclear names rather than the standard adapter, view holder and data-observer API names, and it fetches colours through a project helper. Other adapters in the settings screens are moving to the standard names. This one should be written against the standard RecyclerView and AndroidX API so it reads like ordinary Android code, with headers, counts, ids, view types, expansion and colours behaving exactly as they do now.

Today SectionScheduleAdapter extends RecyclerView.Adapter parameterised on RecyclerView.b0. It binds in A, creates holders in C, reports its count in l, ids in m and view types in n, and refreshes through q, r, u, w and x. In the constructor it registers a RecyclerView.i on the wrapped adapter through I, overriding a, b, d and f. Each callback sets hasContent from the wrapped count, then forwards to the matching notify call. Even the comments point readers at these names ("see n()", "holder.q()"). Colours come from ColorUtils.getColor. None of this explains itself, and someone reading the adapter has to keep a mental map from letters to framework methods.

The fix is to use the real names throughout. b0 becomes RecyclerView.ViewHolder. i becomes AdapterDataObserver, registered with registerAdapterDataObserver. a, b, d and f become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and q, u, w and x become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. A and C become onBindViewHolder and onCreateViewHolder. l, m and n become getItemCount, getItemId and getItemViewType, on this adapter and wherever it delegates to wrappedAdapter. Inside the click listener, r is notifyItemChanged and the holder's q is getAdapterPosition. SectionViewHolder also extends ViewHolder. With real names, each @Override is checked by the compiler against the framework method. A mismatched mapping would fail the build instead of quietly adding an unused method.

For colours I could keep the project's ColorUtils, but ContextCompat.getColor from androidx.core is the standard call for a colour resource. Other adapters and fragments in this change switch to it as well, so I drop the ColorUtils import and use ContextCompat for the title, subtitle and more-icon colours. The resources passed stay the same: android.R.color.black for disconnect entries, getTitleColor, getSubtitleColor, and getMoreIconColorRes, which falls back to black when it returns 0.

The behaviour has to stay identical, so the edge cases are about keeping mappings exact. getItemCount still returns 0 when hasContent is false, which hides headers for an empty list. View type 0 is still headers, wrapped types are still shifted by one, and onCreateViewHolder still subtracts one before delegating. Header ids still count down from Integer.MAX_VALUE by header index. The expand toggle still reads and writes expandedStates at the holder's position at click time and refreshes that item. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. Since this adapter wraps another, the two could differ, so I keep getAdapterPosition as the direct equivalent and leave that choice for later. The comments that name the old methods need updating so they stay accurate.

This only compiles if the wrapped adapter and the classes around it use the same API. TodayScheduleAdapter, which this adapter probably wraps, is being renamed to onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder in the same change. Other adapters and activities are moving to real names and ContextCompat too. The concrete subclasses of SectionScheduleAdapter probably need a look for any override or call that still uses the old short names, along with any remaining ColorUtils callers.

A test should pin down what should not move. It should check that getItemCount is 0 with an empty wrapped adapter and equals the wrapped count plus the number of sections otherwise. getItemViewType should be 0 at section positions and the wrapped type plus one elsewhere. getItemId should be Integer.MAX_VALUE minus the section index for headers and the wrapped id otherwise. A change notification on the wrapped adapter should update hasContent and reach this adapter's observers. Clicking a header should flip its expanded state and refresh that one item.